Since the app's start now queues load work for every ad network on the main looper, per-network tests such as the Mintegral one inherit loads from networks they don't exercise. Each test should begin with a clean main looper so it drives only its own network.

In the Mintegral test's setup, building GooglePlayActivity through Robolectric's setup() runs the app start. That start now posts load tasks for every ad network onto the main looper. The test then resets AdState.loadAllowed, grabs MintegralNetwork.getInstance() and clears fullscreenLoaded. Any later idle of the main looper would also run the other networks' queued loads, which can affect counts and state the assertions depend on. The fix is to reset the shadow main looper's queue with shadowOf(Looper.getMainLooper().getQueue()).reset() right after the activity is built and before the test's own state is set. That drops the start's posted work without changing how the activity is created.

Idling the looper to drain that work instead would actually run the other networks' loads, which is exactly what I want to avoid. The same reset goes into the other per-network test setups, and into PushReceiverTest after its idle. The new AdControllerTest is probably the place that covers the full start with all networks. Each file needs the shadowOf and Looper imports, where they aren't already present.